On the profile screen, a signed-in trainer with an Ultra pass sees the pass section, but the test covering this screen does not check that tapping it opens the raid shop. That is the path to manage or buy the pass, so it should be covered. Extend the signed-in profile test so that tapping the pass section must start the raid shop.

The existing test for a signed-in Ultra-pass trainer on the profile screen checks the battle count text and that the pass section layout and the Ultra pass status section are visible. It then tests sign-out, which is refused while a raid is queued and otherwise signs out after confirmation. It never taps the pass section, so the test would not notice if the section stopped leading anywhere. The pass section is probably the user's entry point to the raid shop, so that navigation is worth asserting. Whether the click handler sits on pass_section_layout itself or on a child view still needs a look before I target it.

I'll click pass_section_layout right after the visibility checks, while the profile activity is still fresh. Then I'll use Robolectric's shadowOf(profile).getNextStartedActivity() and compare the component class name with RaidShopActivity. Checking the class is enough to pin the navigation without tying the test to intent extras. Doing this before the sign-out steps keeps the started-activity queue clean, and that flow is otherwise unchanged. It needs the RaidShopActivity import, and the test's doc comment should mention the shop.